When a track finishes playing on this track screen, the screen doesn't reset. The seek bar, the play/pause icon and the time labels stay where they stopped, and the player isn't made ready again for a replay. For the offline player, the button to play the downloaded file doesn't reappear. The buffered portion of the seek bar doesn't update during playback either. Leaving the screen should also stop creating a fresh player. The same problem exists on the sibling track screens. At the end of a track, the UI should go back to its starting state so the listener can play it again.

Today, the buffering and completion listeners for both players are attached only at the end of the screen's teardown method, right after `adView.destroy()`. That method is probably `onDestroy`. So for the whole time the user is on the screen, neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnCompletionListener` or an `OnBufferingUpdateListener`. The reset logic I wrote never runs while it could matter. Worse, the teardown assigns `mediaPlayer_offline = new MediaPlayer()` and wires listeners onto it. That creates a player nobody will use or release, on a screen that is going away. The old completion handlers also call `setProgress(R.string.zero)`. That passes a resource id as a progress value, not zero, so even if they ran, the seek bar wouldn't return to the start.

The cause is simply where the registration happens. I want the listeners on the player instance that is actually being prepared and played. The natural place is inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `setOnPreparedListener` and before `prepareAsync()`. That way they are in place before any buffering or completion event can fire.

I considered an alternative the code suggests: keep one registration in `onCreate`. That depends on the player objects existing and staying the same instance at that point, which still needs a look in the prepare methods. Registering inside the prepare methods avoids the question entirely. Each completion calls `mediaPlayer.reset()` and then the matching prepare method again, so the listeners get set again on every cycle. Since these are setters, repeating them replaces the earlier listener rather than stacking a second one.

I will keep the completion behaviour the same as what was intended. For offline playback, the handler zeroes the seek bar and shows the play icon. It sets both time labels to `R.string.zero`, makes `listen_current_downloaded_mp3` visible again, resets the player, hides `progressBar` and calls `Offline_prepareMediaPlayer()`. The online handler does the same, minus the download button and progress bar, and calls `Online_prepareMediaPlayer()`. Both use `setProgress(0)` in place of the resource id. The buffering listeners set the secondary progress on `PlayerSeekBar_offline` and `playerSeekBar` respectively.

There are edge cases to check. Re-preparing after completion goes through `prepareAsync()` again, so whatever the `OnPreparedListener` does will run again. If it starts playback, a finished track would restart by itself. I need to confirm this screen's prepared handler behaves acceptably on a replay cycle. The buffering listener mostly matters for the streamed source; for a local file it will probably just report full buffering. The teardown should no longer allocate a player at all. Whether the existing players are stopped and released there still needs a look, but I won't add allocation to it.

The same pattern was copied across the sibling track activities, so each of them gets the identical move and the `setProgress(0)` fix. A test should pin down several things. After a completion event on either player, the seek bar reads 0 and the play icon is shown. Both time labels read the zero string. For offline, the downloaded-play button is visible and the progress bar is invisible. A buffering update of some percentage should appear as the seek bar's secondary progress. Destroying the activity should not construct a new `MediaPlayer`.